Several preference lookups across the audio activities and services pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out in each call so the intent is obvious, while stored preferences and behaviour stay the same.

In this activity, getPreferences(0) is used twice. One call restores the saved listIndex scroll position, and the one in the save path writes it back through an editor. A literal 0 is equal to Context.MODE_PRIVATE, so nothing is broken. The value just hides its meaning, and it looks like a magic number next to other calls that may use named modes. I'll replace both literals with Context.MODE_PRIVATE. Because the value is identical, the same preference file is read and written and existing saved positions survive. I'll check that Context is imported in this file.

The same bare 0 shows up in AudioCacheService, the playlist manager and Audio430212's getPrefs, so I'm fixing those in the same pass rather than leaving the code inconsistent. I won't add a shared helper, since the framework constant is already the clearest name. No behaviour changes, so any existing test of scroll-position save and restore should pass unchanged.